Text messages sent through the SMS gateway arrive mangled when the content has spaces, Chinese characters, or symbols such as "&". For example, a verification message like "验证码 1234 & 请勿泄露" gets cut short at the ampersand. Users should receive exactly the text the app sends.

Right now sendSms builds its query string by plain concatenation. The raw content is appended after "&content=", and the whole param is handed to HttpGetTask as a GET query. Any "&" inside the message starts a new parameter, so the gateway sees only the text before it. Spaces and non-ASCII characters are also sent unescaped, which probably garbles them or breaks the request. The fix is to percent-encode the content value with java.net.URLEncoder before appending it. Then the gateway decodes it back to the original string.

I'm encoding only the content value, not the whole param, because the separators and the "?method=..." prefix have to stay literal. The one-argument URLEncoder.encode is deprecated and uses the platform default charset. It is worth checking that the default is UTF-8 here, or passing the charset explicitly. The mobile value is probably digits only, so I'll leave it as it is. A test should send Chinese text that contains spaces and an "&", then confirm the gateway records that exact string.